In the lab project driver item screen, the workshop number row disappears when an item has no carroom_no. It then stays hidden even after a later refresh brings a number. Users miss information that is actually present. The row should hide only while the number is blank and show again whenever a value arrives.

The fragment binds the item's fields from data into views found through requireView(). For tvWorkshopNumber, it sets visibility to View.GONE when data.carroom_no.isNullOrBlank() and never sets it back. The text is still assigned every time. Once one bind sees a blank number, the view stays gone for the life of that view, even when a later bind carries a real carroom_no. The cause is a one-sided visibility assignment.

The fix is to assign visibility on every bind: GONE when blank, VISIBLE otherwise. This makes the state follow the current data instead of the history. I'm keeping the text assignment as it is. An empty string on a hidden view does no harm. The security project driver fragment has the same one-way hiding, so it gets the same two-way assignment. A test should bind a blank carroom_no, check the view is gone, then bind a non-blank one. The view should become visible with the text set. A whitespace-only value should still count as blank.